The game UI tests do not yet check two things on the keno page (快乐8(官方)). First, the issue tabs over the keno board can clip their "NO:" titles, with text cut off, ellipsized or spilling out of the tab, and nothing catches it. Second, once the cart bar is open after a shake pick, a user may be unable to scroll the keno board to its last or first number and pick it. Extend the existing jobs so both are covered, and update their descriptions to say what they now promise.

The toolbar and balance job already opens the keno game with openGame("快乐8(官方)", 7). It then runs assertTabsWhole, which checks that the strip's tabs fit on one line, and assertOneLine for the number cells. Nothing looks at the issue tabs in tab_keno_b, so a title whose text overflows its TextView, or whose TextView hangs outside its tab, passes. In the pick job, the keno board is only checked for the shake pick and the "共n注" count. Whether the board can still be scrolled end to end with the cart bar taking up room is never checked.

For the tabs, I take the TabLayout, read each tab's customView, and use its txt_issue TextView. The titles fill in asynchronously, so I first wait until every one contains "NO:". Then I check three things: each line's width is no more than the width minus the compound paddings, no line has an ellipsis, and the layout's height fits inside the padded height. I also require the TextView's box to sit inside its tab's box. I take the tab as t.parent.parent, which assumes the custom view nests one level under the tab view; that needs checking against the tab layout. The failure message prints the text, the line count, the widths and both boxes so a miss can be diagnosed.

For the board, I add a helper, reachKenoEnds, and call it only for id 7, after the count assert. The bet panel may first sit below the window. So I drag it up by the lowest visible handle, choosing between the issue tabs and the sheet header, for at most four tries. I then assert that the panel's bottom is inside the decor. This is better than scrolling programmatically, because the point is that a real finger drag works.

Next I collect the unchecked number cells, the shown box_number views. Their last and first entries are the targets, in that order, and I assert each starts out of sight. Each drag begins on the farthest visible cell in the drag's direction: 200 px per step, positive to bring the last number into view, negative for the first. If no cell is visible, I fall back to any visible leaf view, such as a row title or shortcut. If nothing is visible, I break. That covers the case where the visible part of the board is all headers.

The loop stops after 30 drags so it cannot hang. "Seen" means the cell is in sight within the board per inSight and its centre is above the window bottom. Once the cell is seen, I tap it, settle, and assert that the cell is checked and that model.selectedNumbers holds its name.

One edge case is that the shake already checked some cells. Using free numbers, not the raw first and last cells, keeps the taps adding picks rather than toggling them off. I also update both KDocs so they describe the new guarantees. No other files need changes, assuming the helpers box, drag, views and inSight already exist in this class.